The chat image preview should use the project's standard helpers when it checks a local image and shows it. Today it checks whether the large image exists with a helper from a separate file-utility class, and its Glide load ends in a call named o() whose purpose is unclear. The wanted outcome is a preview that uses the common storage utility and plain, readable Glide calls, so it matches the rest of the image code.

In ChattingImagePreviewView, setImageInfo launches on viewModelScope, runs the largePath existence check on Dispatchers.IO, and logs the result. The check currently uses FileUtil2.fileExists. The loading path returns early if the activity is no longer running, because Glide rejects loads tied to a destroyed activity. Otherwise it calls Glide.with(this).load(path).o().into(binding.photoView). Other image code is moving to StorageUtils from com.tencent.wemeet.sdk.util. AlbumSaver uses it to write into the gallery, and NXTouchEventHelper now refers to it by its full name. GlideFileCache now uses Glide's named API: with, downloadOnly, load and submit. This view should follow the same pattern.

I'll import StorageUtils, use StorageUtils.fileExists for the largePath check, and change the Glide chain to load(path).dontAnimate().into(...). I read o() as probably meaning "skip the default transition" for a photo view that should show the image at once, but that needs a check against the Glide version in use. I'm keeping the IO dispatch, the activity-running guard and the exception logging as they are. I still need to confirm that StorageUtils.fileExists treats null or empty paths the way FileUtil2.fileExists did, and to look for any other use of FileUtil2 in this file before I drop the import. A test should cover two cases: an existing largePath is reported valid and a missing one is not, and a load into a finished activity is skipped without throwing.